In the view class that manages the four game-option radio pairs, the local variables in `getGa()` and in the method that applies a code list back to the radios have placeholder names: `test` for the result list and `test0` to `test3` for the four positions. The names make it hard to tell which option each position represents, or which code it is compared against, without tracing the radios. I want these locals to have names that describe what they hold, with no change at all in behaviour. This matches the naming cleanup being done across the project.

`getGa()` builds a list of four codes, one per radio pair. Each code depends only on whether the first-named radio is checked: `radio1Ga` gives 1 or 2, `radioKGa` gives 3 or 4, `radioCoTom` gives 5 or 6, and `radioCoLeo` gives 7 or 8. The method that takes a list back returns early unless the list has exactly four entries. It then reads each entry into its own local and compares it with 1, 3, 5 or 7. A match checks the first radio of that pair and unchecks its partner. Any other value does the reverse. The logic is fine. The only problem is that the list is called `test` and the positions `test0` to `test3`, which says nothing about which option a position belongs to.

I will rename only these locals. The list becomes `codes`, and the four positions become `gaCountCode`, `gaCode`, `tomCode` and `leoCode`, matching the 1Ga/2Ga, KGa/CoGa, Tom and Leo pairs their comparisons drive. I will keep the comparison constants, the size guard, the order of the `setChecked` calls and the existing comments exactly as they are. Moving to named constants or a loop over the pairs might be tidier, but it goes beyond a naming pass and risks a change in behaviour. I will check that the new names clash with no fields in the class. The same kind of renaming is happening in the runnables and in the callback parameters of `InfoUserView`, so this fits that effort. Callers see no change in any signature.

Since nothing observable changes, a test only needs to pin down the existing contract. Checking 1Ga, KGa, CoTom and KLeo should make `getGa()` return [1, 3, 5, 8]. Feeding any four-element list back in should leave each pair set as before, with a value other than 1, 3, 5 or 7 selecting the partner radio. A list of any size other than four should leave the radios untouched.